Three test classes each carry their own copy of the steps for signing in through the login screen. ProfileTest, HomeTest and SignInTest enter a telephone and password and tap the login button, and the copies have already drifted in how they build the activity. I want one shared way to sign in as a user would, so the tests behave the same and stay in step when the screen changes.

Today the Backend test helper starts, stops and waits on the backend, and its `next` creates whatever activity the current one launches. It has nothing for logging in. The copies differ. SignInTest goes through its own `start` and `type` helpers. HomeTest uses `Robolectric.setupActivity` plus a `text` helper. ProfileTest builds the activity with `buildActivity(...).setup()` and casts to TextView. Some return the LoginActivity and some return the next Intent. I'll put one method on Backend that builds and sets up LoginActivity, fills `et_telephone` and `et_password`, clicks `btn_login`, and returns the LoginActivity itself rather than an Intent.

Returning the activity matters. SignInTest also checks toasts after a refused login and uses the forgot-password link on the same screen. Callers that want the next screen wrap the result in `next`, or in `started` where SignInTest still uses it. Backend needs imports for TextView and LoginActivity. After that the three local copies go. The existing tests are the check: validation toasts, refused accounts and routing should all behave as before.